The location monitor always gets throttled updates, so a caller that needs every fix as it arrives, with no time or distance limit, has no way to ask for it. The monitor's permission checks must also keep working with the current permission helper.

Right now the monitor checks permission in two places: the cached-fix task's doStart and startLocationUpdates2. Both call hasLocationPermission directly on PermissionUtil. The helper is now reached through a shared instance, probably so it can be swapped in tests, so both calls have to go through PermissionUtil.instance. The behaviour on denial stays as it is: an RsError with the translated "Permission required" message, given to errorFinish in one place and logged and passed to setError in the other.

For unthrottled updates I am adding a public mutable flag, immediateUpdates, that defaults to false. Existing callers then keep the throttled behaviour, and I avoid a new constructor parameter or overload. The flag still has to be read where the update request is built, so that it sets the minimum time and distance to zero. If updates are already running when the flag changes, it probably only takes effect on the next start. A test should set the flag and confirm the request uses zero limits.